When deleting a player stat gets a 200 response, any exception thrown by the caller's result handler is swallowed. The callback is then invoked a second time with a "server Error" response. Caller failures should propagate instead, and the callback should fire only once.

Right now in onResponse, for a 200 code, a single try block wraps two things: the Gson parse of the body into KTServerResponse<Any> and the call to callback.onResult. The catch handles any Exception by calling callback.onResult again with KTServerResponse(false, "server Error"). If the caller's own handler throws, for example because it casts the untyped data wrongly, that failure is treated as a parse failure. The caller then gets a second, misleading result. That hides a real bug in the caller and breaks the expectation that there is one result per request.

I'll set a local flag just before calling onResult. In the catch, I'll rethrow when the flag is set. Parse failures still produce the "server Error" result. I'd rather not move onResult out of the try, because the flag keeps the structure small and mirrors what the sibling callbacks probably need too. Those other callbacks are worth checking. A test should have a handler that throws and assert that the exception propagates and that onResult runs exactly once. A second test should check that malformed JSON still yields success=false with "server Error".